Tests cannot check what the game drew in a frame after that frame is posted. The surface's unlockCanvasAndPost wipes the buffer's recorded draw description, so nothing is left to inspect. I want the last posted frame's drawing record kept available, so a test can confirm that the game-over screen draws the life indicators at the right spots.

Right now HostSurfaceView's Surface counts each post in framesPosted. It then resets the Robolectric shadow description of the activity's gameCanvas.buffer to an empty string. That reset is deliberate: legacy graphics append every draw to the bitmap's description, and the game clears and redraws the buffer every frame, so an uncleared record would keep growing. The cost is that a test cannot look at what the final frame contained. I could stop clearing, but then the record mixes many frames. Instead I read the description into a static volatile field just before clearing it. Volatile is there because the game loop probably posts from another thread than the test's.

In GameScreenTest's game-over case, I want to assert that the last frame's description contains a draw " at (x,y)". Here x is screenWidth minus offsetX minus three tileSizes, the third life. The y is screenHeight minus twice offsetY. Only a draw at that spot in the last posted frame should satisfy it.